WalletViewModel exposes the same two operations under many aliases. The data-operation path goes by refresh, launch and runAction. The ledger-write-then-onDone path goes by reloadWithFilter, i, launchAction and a second runAction overload. The name reloadWithFilter is misleading, and its doc comment compares the wrong guards. Callers should use one clearly named entry point per operation so readers can tell which busy flag applies.

Right now refresh does nothing while isDataBusy is true and otherwise launches a RefreshJob. reloadWithFilter does nothing while isSaving is true and otherwise launches ReloadJob(this, action2, action). launch and runAction(Function1) forward to refresh. i, launchAction and runAction(Function0, Function1) forward to reloadWithFilter. The names hide the real difference, which is the busy flag each one checks. The parameter names action and action2 also hide that the Function0 is the completion and the Function1 is the job. I will keep exactly two methods: runDataOperation and runLedgerWrite(onDone, job). The guard and the argument order into ReloadJob stay as they are. I will not keep thin aliases, because they are where the confusion comes from.

Every caller then has to move to the new names. That includes CardCreateAction's two launchAction calls, plus SectionListLambda, CardCommandHandler, ConfirmAction, AddTransactionAction, OptionSelectorLambda and the Kotlin doc that mentions reloadWithFilter. Callers of launch, runAction and refresh in other files probably need the same update. The tests should pin down that runLedgerWrite is a no-op while isSaving is true, and that onDone still reaches ReloadJob as the completion.